The professional appointments page test signs in by driving the sign-in screen helper and launches the dashboard from the intent it hands back. That ties an appointments-tab check to sign-in screen code it is not about. The test should sign in through the app-start setup and start the dashboard on its own, so it depends only on the appointments behaviour it guards.

Today the test points the base URL at `StubServer.start()` and installs services and providers through `AppStart`. It then calls `SignInScreen.signIn` with Rui's credentials and passes the returned dashboard intent into `Robolectric.buildActivity` for `ProfessionalDashboardActivity`. From there it clicks the third tab and checks the rows "Ana Sousa" and "Joao Lima" through a pull to refresh. The only reason the test knows about `SignInScreen` is to get signed in and obtain that intent. The patient search test is being moved off `SignInScreen` in the same way, so this test should stop relying on it too.

I'll keep the stub server and the two install calls, sign Rui in through an `AppStart` sign-in call, and build the dashboard activity with no intent. That drop probably only works if the dashboard takes the signed-in session from app state rather than from intent extras, which I still need to confirm. Then the `SignInScreen` import goes. I'm also renaming the test so it no longer claims to go through the sign-in screen. The new name refers to the rows surviving after the mediator's pages as well as a pull to refresh. The assertions on the rows stay as they are: the appointments tab must show the same rows before and after the refresh.